The printing-application screen's upload code refers to the multipart form type through unclear names: an import of okhttp3.w and a constant w.e. These are not the readable OkHttp names, so the code is hard to follow and probably will not compile. It should state the form media type by its readable OkHttp name.

Right now the upload in ApplicationForPrintingActivity builds the JSON part with RequestBody.create(w.e, …) and imports okhttp3.w. It is unclear what w or e refer to, and the file already uses MediaType.parse for the image part, so only this part is the odd one out. The JSON carries the token and plateName. What the part is meant to carry is the multipart form type, and in OkHttp that is MultipartBody.FORM. I'll import okhttp3.MultipartBody and pass MultipartBody.FORM.

BusinessTravelActivity builds the same kind of body, and it gets the same treatment: MultipartBody.FORM, MediaType.parse, and EventBus.getDefault().register and unregister. Those calls should line up with the Retrofit interface that takes a "json" part and a part map. The EventBus calls in this file still need a look for the same kind of names. A test should confirm that the JSON part's content type is multipart/form-data and that its content is the serialized map.